When a table view's properties dialog is reopened after a filter has been applied, the saved filter should show again in the Filters grid. It should also still be editable, for example changing "> 100" to "Greater than 50". Today only the first application is checked, so a filter that is lost or stuck on reopening would go unnoticed.

The existing test opens the properties dialog, sets a filter, waits for the table to narrow to one row with three columns, checks that the first and third cells of that row read Primary:BRAVO:NT and 112, and disposes the dialog. Nothing covers what happens after that. I want to reopen properties on the same table and assert that row 1, column 2 of the Filters grid reads "#NTSYSTEM.Processes > 100". Then I'll edit that cell to "Greater than" with "50" and check the edit succeeds, and dispose the second dialog on the EDT the same way as the first.

The edit may fail because the kept filter's attribute is checked with isSupportedType, and the caller might pass no class names. That would hit a null array in the loop. So Attribute.isSupportedType has to treat a null classNames as "any class" and return true before looping, and its doc comment needs to say so. Whether the editor actually passes null is something I still need to confirm in the filter editing code.